The DI providers build use cases under named arguments that no longer match the constructors' parameter names, such as getSession, userRepository and repository. The wiring should use the real parameter names, like session and profileRepository, so it compiles and each dependency visibly lands where intended.

Today the providers call constructors with stale argument names. provideProfileUseCase passes session as getSession and the ProfileRepository as userRepository. providePlayersUseCase and providePlayerStatsUseCase use repository for the PlayersRepository, and the club module does the same for GetConsentsUseCase. The constructors probably now name these parameters session, profileRepository, playersRepository and consentsRepository, so the old labels no longer line up. The fix is to use the constructors' real names. I keep named arguments rather than falling back to positional ones, because explicit names catch the next rename at compile time. The doc comments that describe the old mapping go away, since the names now speak for themselves.

VideoRepository is different. Its first argument was named appConfigRepository and followed by a positional msContentApi, a mix of named and positional arguments. Passing repositoryConfig by position keeps the call simple, but I should check that the parameter order there is still config first and then the API. The other providers stay the same. The build compiling these modules is the main test, along with a DI graph check that each use case resolves.